On a machine without an audio device, sound playback returns early. The manager then never records which sound is on which channel, so the game's sound state differs depending on hardware. Music and effect channels should be tracked the same way whether or not audio actually plays, so the behaviour can be checked headless.

Right now the play method loads sound n and takes players[n]. If that player is null, as happens when no audio device is available, it returns at once. It never stops the previous sound on the channel and never writes playing[channel]. So the bookkeeping of what sound is on each channel silently diverges from what the game asked for. I want the state update to happen regardless of the player. I'll move the null check below the point where the previous sound on the channel is stopped and playing[channel] is set to n. Only the actual player start is skipped. Skipping everything or faking a player would hide the state.

Stop still has to cope with a missing player for the previous sound. That probably needs a look. To let a test in the same package check the state without hardware, I'll make playing and loopCount package-visible. The test should pin down three things. Menu music loops on channel 0 with loopCount -1. Effects land on channel 1 with loopCount 1 while their option is on. Turning music off clears channel 0 back to -1.